The two-sided slider switch misbehaves when it is tapped again while the slider is still moving. A second tap during the short slide can snap the slider back and restart it, or start a second slide in the opposite direction. The selection callback can then fire twice or with both values, and the final position may not match the last reported side. Taps that arrive while the slider is moving should be ignored, so each completed slide reports exactly one selection. The switch's children should also be measured with the right-hand margin as it has just been set.

Each constructor of CustomSwitch installs the same pair of click listeners on leftInfo and rightInfo. The selected side is never stored. It is read from sliderView.translationX: the left tap acts when translationX is not 0, and the right tap acts when it is exactly 0. Each tap builds an ObjectAnimator over 200 ms, from offset to 0 or from 0 to offset. When it ends, the animator recolours the new label and calls switchListener with 0 or 1.

The trouble is that translationX is only 0 or offset at rest. Partway through a slide to the right it is between the two, so it is not 0, and a left tap passes its check. That tap starts a second animator that jumps the slider to offset and runs back to 0 while the first is still running. Both end callbacks then fire, switchListener receives 1 and 0, and the resting position depends on which animator finishes last. A repeated left tap during a leftward slide passes the same check and restarts the motion from offset, which looks like a jump and reports 0 twice. The right check on exact 0 happens to block right taps mid-slide, but not left ones.

I want a single boolean, animating, set when a slide starts and cleared in onAnimationEnd, and both listeners refuse to act while it is set. I considered keeping a reference to the running animator and cancelling or reversing it from the current translationX. That would let a user change their mind mid-slide, but it means reasoning about cancel-then-end callback order and partial label colours. A flag keeps the existing idea that the selection lives in the slider position, and it changes nothing once the slide has stopped. Pulling the duplicated listeners into one shared method is tempting. For now I am keeping the edit to the same two-line guard in all three constructors so they cannot drift apart, and the field sits next to offset.

Edge cases: onAnimationEnd also runs after a cancel, so the flag cannot stick. Before the first measure pass, offset is 0, so a right tap animates from 0 to 0. That still sets and clears the flag, and it still reports 1, which matches today's behaviour. The first listener dims the old label immediately, before the slide ends. Because the new guard wraps that block, a blocked tap no longer dims anything, which is what I want. addListener is called after start(), but nothing ends synchronously with a 200 ms duration, so the reset still happens.

Separately, onMeasure sets rightInfo's leftMargin to halfWidth and assigns offset, and its final statement is that assignment. I am adding super.onMeasure after those assignments so the FrameLayout measures its children with the margin just written and records a measured size. I still need to check whether the method calls super earlier. If it does, the extra call only re-measures with the updated margin, which is harmless.

A test should tap left or right twice in quick succession, or tap the opposite side mid-slide. It should assert that switchListener fires exactly once with the value for the first tap, and that translationX ends at 0 or offset to match. After the slide ends, a new tap must work again. A layout check should confirm rightInfo sits at half the measured width.